The screenshot hotseat plugin can receive event-bus events before its construction finishes. A handler that fires early can find the share presenter missing or without its back reference and fail. Events should only reach the plugin once everything its handlers rely on is set up.

Right now the ScreenShotHotseatPlugin constructor calls mPlayerContext.getEventBus().register(this) right after hotseatView.setPresenter(this). After that, it still sets mAttachToParent, creates sharePresenter and calls sharePresenter.setHoatSeatPresenter(this). The comment above the register call already says that every field a subscriber uses must be set before that line, and the code breaks its own rule. Any event delivered in that gap probably reaches a handler that sees sharePresenter as null, or a share presenter that cannot yet call isPauseBeforeScreenShot() or getBtnGIF() back on us.

The simplest fix that keeps the comment true is to move the registration to the very end of the constructor, with the comment moved along with it. I could null-check sharePresenter in each subscriber or register lazily later, but both spread the guard around and still leave mAttachToParent racing. Other fields set higher up, such as mPlayer and hotseatView, stay where they are. A test should publish an event at registration time and check that the handler sees a non-null share presenter that already has its back reference.